The verification-code screens (password recovery, registration, phone change) each track their resend cooldown in a boolean named `isTo`. The name says nothing about its purpose, which makes the button logic hard to read. The flag should be renamed clearly and consistently across all three screens.

In PassFindActivity, `isTo` starts false. The getCode click handler only proceeds to validate the phone and request a code when it is false. The Handler sets it true while showing the "秒后重发" countdown text, and back to false when arg1 reaches 0 and the button reads "重新发送". So the flag really means a resend countdown is in progress. I'm renaming it to `countingDown` so the guard reads as what it does. RegActivity and UpdatePhoneActivity copy the same pattern with their gainCode and sendCode buttons, so I'm renaming it there too to keep the three screens consistent.

This is a pure rename with no behaviour change. The initial value, the guard condition and the handler transitions all stay the same. The only risk is missing a reference in one of the three files, which compiling will catch because the field is private. I'll grep each file for any leftover `isTo`. There is no logic to test beyond checking that tapping during a countdown is still ignored.